The ad feed adapter and its view holder extend support-library classes referenced only by unclear short names (bv, cu). These names make the code hard to read and break when the support library's internal naming shifts. The adapter should be built on the documented public RecyclerView adapter and view holder types instead, so apps can use it reliably.

Right now AdFeedRecyclerViewAdapter extends bv, and onBindViewHolder takes a cu holder. AdViewHolder extends cu as well. These short names are imported from android.support.v7.widget and are not part of the library's stable public API. Anyone reading the class can't tell what they are, and a support library that names these classes differently breaks compilation. The intended types are clearly RecyclerView.Adapter and RecyclerView.ViewHolder. So I'll extend RecyclerView.Adapter parameterized with RecyclerView.ViewHolder. I'll change the onBindViewHolder signature to match and have AdViewHolder extend RecyclerView.ViewHolder.

I'm using the generic base holder type rather than AdViewHolder as the type parameter. That keeps subclasses free to return their own holders from onCreateViewHolder, which the class comment says they must override. The bind logic stays as it is, including the guard that only binds when position is below mAdFeedManager.getItemCount(). Any other files that use bv or cu, such as subclasses and the create/recycle overrides, probably need the same renaming and still need a look. A test should check that a subclass compiles against the public types and that binding past the loaded items leaves the holder untouched.